The episode subscription adapters are typed against payload classes such as NewHeartsSubscription.OnPutHeartsData. The subscription classes are being moved onto the named Apollo Subscription API, and their response type is the nested Data class, which implements Subscription.Data. Each adapter should read and write that Data type, so that the adapter can back the subscription's response adapter and the module compiles against one consistent payload type.

OnPutHeartsAdapter currently implements Adapter<OnPutHeartsData>. fromJson collects onPutHearts and builds an OnPutHeartsData, and toJson takes that same type. The subscription now declares itself as Subscription<NewHeartsSubscription.Data>, and its adapter() returns ObjectAdapter(OnPutHeartsAdapter, false) as an ObjectAdapter<Data>. For that to type-check, the adapter's type parameter has to be Data. I could keep OnPutHeartsData as an alias or a parallel class. That would leave two names for one payload, though, and Data is the class that implements Subscription.Data. So I am retargeting the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter to Data, and nothing else.

The parsing loop, the RESPONSE_KEYS list with its single "onPutHearts" key, and the rule that a null value is still written under its name all stay as they are. This is a type rename, not a behaviour change. The stamps, comments, user-count and live-event adapters already have the same treatment against their own subscriptions' Data classes. Any remaining callers of the old *Data names probably need a look. A round-trip test is worth adding: parse a payload with onPutHearts present and one where it is null, then serialize back, check that a Data instance comes out, and check that the key appears even when its value is null.